Several request helpers are named for something other than what they send. In the bank card screen, the payment path calls a "bank transfer" helper, and the confirm step calls a "transfer code" check, although both really start and complete a payment. Call sites should read truthfully so nobody wires the wrong request.

This activity branches on the "bandCard" extra. For binding, it asks for a code by phone through sendBandCardCode and confirms with confirmBankCard. Otherwise it starts a payment with the money and the id of the BankEntity held in "bankCardId", then passes the typed code to verifyTransferCode. The comment already says the non-bind path starts a payment, so submitBankTransfer and verifyTransferCode describe the wrong operation. "Band" is also probably a misspelling of "bind". The same kind of mismatch runs through SocketRequests. For example, requestAccountInfo sends action 1009 with a comment about user account info. So I am renaming across the class, not just here.

I would rather rename than add correctly named wrappers next to the old ones. Wrappers would leave two names for one request, and the misleading one would keep getting used. The calls here keep the same arguments and order, so behaviour should not change. The compiler will flag every caller of the old names, including those in other activities and presenters. A test should check that each renamed helper still sends the same action and payload as before, so the rename is only a rename.